Several test helper classes each carry their own copy of the same code. "Wait until this activity starts the next screen and give me its intent" is written separately in Variants, in Start and in Bills (where it is called nextStarted). Variants also does its own sign-in and permission grants, and the report tests rely on a location-fix check kept alongside it. These copies can drift apart. They also cannot be shared, because the helper classes are package-private and live in different packages. I want each of these steps to have one shared version that every test package uses. The report, bill and password-reset tests should keep behaving exactly as they do now.

Right now the report tests get the next screen through Variants.next. It polls shadowOf(from).getNextStartedActivity() inside Jobs.waitUntil and returns the first non-null intent. Start.next and Bills.nextStarted are line-for-line the same. Variants.login grants a long list of permissions, builds LoginActivity, switches to password login for the Hefeng group, types the account and password and waits for MainActivity. That is generic sign-in logic tied to one package. In record(), the report test also waits on Variants.fix() together with a non-empty address, so the location-fix check lives with the report helpers too. Because Variants, Start and Bills are all package-private final classes, the only place every test package already reaches is com.nortalin.deathpig.Jobs. It already hosts waitUntil, serverSetUp and the server access. So the shared waiting, login, permission and fix helpers belong there. Making Variants public would be worse, since it would pull report-specific clicks and camera handling into unrelated packages.

In this report test, that means every Variants.next call becomes Jobs.next: the temporary-storage list, the draft detail, and the first screen in record(). The fix check inside the waitUntil in the second screen becomes Jobs.fix(). Variants.click, shoot and stored stay where they are, because they are report-specific. The LiyuanReportTest, FindPwdTest and bill tests need the same switch. After that, the old copies and their now-unused imports can go.

One subtlety has to survive the move. getNextStartedActivity pops the intent from the queue, so the shared next must consume it the same way. Otherwise record() calling clearNextStartedActivities before tapping btn_start, to drop the camera intents, would no longer line up. The direct getNextStartedActivityForResult call for the second screen is a separate queue and stays as it is. No new test is needed. The existing report flows should still assert the same target classes for each intent and the same single draft row. That confirms the shared helpers behave exactly like the copies they replace.